The about screen wires its four rows (donate, changelog, feedback, green) through an infix onClick helper imported from a shared extensions package. The helper hides what listener is actually set, and it ties this screen to that extension. The rows should keep opening the same actions, but the click wiring should be plain and easy to follow.

Right now AboutActivity sets up donateLl, changelogLl, feedbackLl and greenLl with the infix form "view onClick AboutClickHandler(this@AboutActivity, n)". The integer picks which branch the shared handler runs, and the handler object is passed straight in as the click target. Since the handler is given directly as the target, it probably already implements the view click-listener interface. If so, the standard setOnClickListener accepts it as is, and the infix call adds nothing. I'd rather call setOnClickListener on each row with the same handler and the same index, and drop the extensions.onClick import. Wrapping each handler in a lambda would only add an indirection.

I still need to confirm that AboutClickHandler really is a View.OnClickListener. I also need to check whether onClick did anything beyond setting the listener, such as throttling. If it did, the behaviour changes slightly. Other screens use click helpers too, for example LoveActivity's throttleClicks calls, but I'm leaving those to their own files. A test should tap each of the four rows and confirm it fires the action for indices 0 through 3. The version label and the UserSession.user observer stay as they are.